Several UI test classes each repeat the same steps to reach the settings hub from the toolbar profile icon and open one of its rows. Each copy waits differently, so some tests can tap before the hub has loaded. The steps should live in one consistent shared place so every test waits the same way.

In this file, chooseLittleTernForDryStack signs in, taps toolbarProfileIcon, waits for settingsFragment, then polls with waitRunning until dryStackSettingsContainer is visible, taps it and waits for dryStackNotificationsFragment. The visitor booking, settings, renewal and start tests hold near-identical copies with small differences. Some check accountNumberText for "PM10023" before going on and some do not. That drift is the real problem, because a test that skips the account check can act on a half-loaded hub.

I'll rely on two helpers in the shared AppTest base. openSettings taps the icon, waits for the destination and waits for the account number. openSettingsRow waits for the row to be visible, taps it and waits for the target screen. signIn stays outside openSettings because some callers do other work after sign-in before opening settings. Here the dry stack path gains the account-number wait it lacked before. The boat-choice steps after it stay as they are. The dry stack test itself should still reach the boat picker with no change in its assertions.